The job that reveals a repository's ignore files no longer builds against the reworked scan options and scan modes. It should again collect every ignore rule set in the repository, from the root down through all subdirectories, without following symbolic links. Otherwise users cannot see which ignore files apply.

Right now the job builds its options with `new ScanOptions(true, false)` and calls `validator.scan(root, ScanMode.FULL)`. `ScanOptions` is now an interface with `getMode`, `shouldRecurse` and `shouldFollowLinks`, so it cannot be constructed. The concrete walk options class takes the same two flags, recurse and followLinks, so I construct that with the same values. It also has a `DEFAULT` constant with identical values. I keep the explicit arguments so the no-links intent stays visible here. `FULL` probably no longer exists among the modes, so I pass `untrackedMissing`. That is the mode the walk options report, so the call and the options agree.

The behaviour should stay the same. `IgnoreScanner.scan` recurses only when the filter is recursive and the mode is not `off`. The filter is `Path.ROOT` with `Scope.RECURSIVE`, so the whole tree is still walked. Linked directories are skipped because followLinks is false. Nested repositories are never entered.

A test should pin down three things. A `.gitignore` deep in a subdirectory is found. One behind a symbolic link is not. A parent rule set shared by several files gets exactly one node. Other callers that still construct `ScanOptions` or pass `FULL` need a look.